The Pivot view's drawing, measuring and touch code carries leftovers that make it hard to read. There are hard-coded dp values that are computed and never used, next to the resource dimensions that are actually used. Some pairs of names differ only by case or by a trailing "2". A paint local is never read, conditions are written as redundant ternaries, and "threshold" is misspelled. Please clean this up so each value has one clear name and only one source. Pivot must draw, lay out and respond to swipes exactly as it does today, and the Slider view should get matching naming.

Right now onDraw computes two title margins. titleTopMargin comes from a hard-coded 26 dp via TypedValue.applyDimension and is never used. titletopMargin comes from R.dimen.pivotTitleTopMargin and is the one passed to drawText. The header spacing has the same pattern: itemSpacing is a literal 20 dp that nothing reads, while itemSpacing2 from R.dimen.pivotHeaderMargin feeds titleWidth and the running x. onMeasure does it again, with a 100 dp margin that goes unused and margin2 from R.dimen.pivotItemHeaderMargin passed to setMargins. There is also a textPaintForPi local set to lightTextPaint and never read. Names that differ only in letter case, or by a "2", invite someone to edit the wrong one.

The cause is leftover code. The dimensions are read from resources, and the old literal computations sit beside them unused. I want the resource-backed values to take the plain names (titleTopMargin, itemSpacing, margin) and the dead literals to go. I won't keep the literals and drop the resource reads. The resources are what the drawing and layout use today, so keeping them is the only choice that leaves the output identical. Deleting the dead locals and textPaintForPi has no side effects, because nothing reads them.

Next is readability that doesn't touch behaviour. The two createList assignments use "size()==0 ? true : false", which is just "size()==0". The touch handler stores getLocationOnScreen output in a C-style array named offsetting. I'll declare it Java-style as int[] and call it coords, since it holds the view's screen position, which is subtracted from the raw coordinates. scrollTreshold becomes scrollThreshold. Its value stays screenWidth / 4 and the comparison stays Math.abs(diff) > scrollThreshold, so the swipe distance that triggers a page change is the same. In the scroller's start method, destination1X becomes destinationX1 to match destinationX2. It is a parameter rename only, still assigned to firstDestX.

The Slider view has the same touch-handler pattern, so I'll rename its offsetting to coords there too. Its init method stores getDimension(R.dimen.wordScaleFactor) in a variable called density, which is misleading because it is a scale factor, not screen density. Renaming it to scaleFactor fits the existing comment. The barThickness arithmetic stays the same.

Edge cases are few because the logic doesn't change. I have to make sure each remaining reference points at the resource-backed value, especially the two uses in the header loop and the setMargins call. A missed rename would either fail to compile or quietly pick up the wrong number. Once the literal dp computations are gone from Pivot, the TypedValue import may no longer be used there, and that still needs a look. Slider still calls applyDimension, so its import stays. lightTextPaint should still be referenced elsewhere for header drawing, so only the local alias goes.

A test should pin down that nothing visible moves. The title baseline should equal the pivotTitleTopMargin dimension. Each header's titleWidth should be its text bounds' right edge plus pivotHeaderMargin. Each pivot item's top margin should equal pivotItemHeaderMargin, and its right margin the screen width. A swipe just over a quarter of the screen width should advance the page, and a shorter one should snap back. For Slider, barThickness should still be 8 dp times wordScaleFactor.